Nested components and fragments that need the shared ViewModel factory cannot get it from the app component in this file, because the component holds no such provider. The app component should hold a single shared ViewModelFactory provider that the code in this component can reach.

This DaggerAppComponent holds no provider for ViewModelFactory, so the inner builders and subcomponents cannot get at a shared factory. Fragments such as VodFragment or MovieListFragment probably need it. I want one app-scoped Provider<ViewModelFactory> on the component, held as a provider rather than a value so that each caller calls get() when it needs the factory. The inner, non-static builders belong to one component instance, so they can read the field directly. For that reason I am not adding a static accessor here, though some sibling components have one. This field is named provideViewModelFactoryProvider, while the siblings use viewModelFactoryProvider. That difference is worth checking against any code that refers to the field by name.

The field needs imports for javax.inject.Provider and viewmodel.ViewModelFactory. I am also declaring a private constructor that takes the Builder, so the component is only built through its builder. Nothing assigns the field yet, so a get() before wiring would throw a NullPointerException. I still need to look at where the component's fields get populated. A test should check that the field is non-null once the component is built, and that repeated get() calls return what the bound scope requires.